The door repository wires several of its Rx steps to helpers that do not belong to it. Updating door preferences and deleting a schedule pass through a battery-level mapper. Creating a schedule and watching a door's time zone both go through a permission-owner class, so it is hard to follow what each stream does. There is also a data bug. When a refreshed door keeps its known MQTT connection status, the code stamps the product's general update time instead of the time the connection status was last known. Each door stream should go through the step meant for it, and the stored update time should stay as the server sent it.

The merge step takes a fetched door and, if the stored row for the same `thingName` has a non-null `mqttConnectionStatus`, carries that status over. It does this with `product.copy(mqttConnectionStatus = ..., updatedAt = Date())`. That overwrites the server's `updatedAt` with the local clock every time a status is preserved, so the product looks freshly updated when only the connection status was kept. The timestamp I actually want to move is the one describing when the connection status was last known, `mqttConnectionStatusLastUpdated`. The copy should set that field and leave `updatedAt` alone. The condition stays as it is: only a stored row with a non-null status and a matching `thingName` contributes.

The rest of the work is wiring. `updateDoorPreferences` flat-maps through `BatteryLevelMapping(this, thingName, 3)` and `deleteScheduleEvent` maps through `BatteryLevelMapping(..., 0)`. Both are door product and schedule steps, so I route them through `CsdScheduleMapper` with the same kinds. `CsdProductMapper`'s own doc already refers to `CsdScheduleMapper` kinds, which makes that the natural home rather than a new mapper. Kotlin cannot infer the generic function type for the `flatMap` overload. I therefore cast the mapper to `Function<PsCSDProductResponse, SingleSource<PsCSDProductResponse>>`, the same unchecked-cast style the collar repository now uses on `ResponseMapper2.LTE_CRADLE_CHECK` and `ResponseMapper3`'s steps.

`createSchedule` and `observeDoorTimeZone` both use `PermissionOwner`, constructed with two unrelated argument lists, through `defer`. I split them. Schedule creation becomes `Single.create` with `ScheduleSubscriber`, and the time-zone stream becomes `Observable.create` with `RxDispatcher` at kind 4. I considered keeping `defer` with a differently named supplier. But the existing comment's promise, that nothing is sent until something subscribes and the request is built per subscription, holds equally for `create`, whose subscribe callback runs once per subscriber. The shared `empty` holder, starting as `ErrorCompanion`, is still passed in, so I update the comment to name `RxDispatcher` as the class sharing it. The UTC fallback when the product or its zone is missing does not change.

Types loosen as a consequence. `deleteScheduleEvent` now returns `Single<*>` and `createSchedule` returns `Single<Any>`, because the new steps do not promise a `PsCSDProductResponse`. These are overrides, so the repository contract's declarations must change to match. Callers that relied on the response type probably need a look. In the schedule-event loop, `loadPets()` is cast to `List<PsModelPet>` so the pet lookup by id types correctly. That needs the `PsModelPet` import alongside `PsModelPetProfile`, plus the `RxDispatcher` import.

On edge cases: when no stored row matches, or its status is null, no timestamp is touched at all. The comment says that when the merged product equals the input, nothing is written and null is returned. Stamping a fresh `mqttConnectionStatusLastUpdated` still makes the merged product differ whenever a status is carried over, as stamping `updatedAt` did before, so write frequency should be unchanged. For schedule events, a later event with the same `scheduleId` still overwrites an earlier one.

Tests should pin down several things. Merging a fetched door over a stored one with the same `thingName` and a known status keeps that status, sets `mqttConnectionStatusLastUpdated`, and leaves `updatedAt` as fetched. A stored row with a different `thingName` contributes nothing. `createSchedule` sends no request until subscribed, and sends one per subscription. `observeDoorTimeZone` falls back to UTC without a stored zone. Preferences updates and schedule deletion still refresh the stored door through the schedule mapper.